When the app starts offline, the error screen does not reliably show a tappable Retry button. The action row has two ways to be shown, but its container only responds to one and its button only to the other. A caller that uses just one of them gets a hidden row, or a visible row with no button. The row should appear when either way of showing it is used. The button should appear whenever it has a label to show, so a member who is offline can see Retry and tap it.

Today `ActionButtonBinding` splits visibility across two inputs. `visible` is stored in `mActive` and sets `btnAction` visibility under the 0x40 dirty bit. `active` is stored in `mEnabled` and sets `container` visibility under the 0x80 bit. The naming is confusing, and the effect is that callers who show the row through one setter still find part of it hidden. A caller that only calls setVisible gets a shown button inside a container that stays gone. On the offline error screen this probably means the Retry button is never shown. The splash test currently hides this by falling back to clicking the root view.

I'll make the container visible when `visible || active` is true, and run that check when either bit changes (0x1c0). The button's own visibility then no longer depends on `visible`. I'll tie it to the hint, under the same 0x02 bit that already sets its text: the button shows when `hint` is non-null, like the label and badge do. I could keep the two separate paths and just fix callers, but the callers evidently treat the setters as interchangeable. Folding them together in the binding fixes every caller at once. The separate `visibleVisibility` local goes away.

Edge cases: if both `visible` and `active` are false, the container is gone. If the hint is null, the button hides even inside a shown container. A row set active with no hint shows the container without a button, which is probably fine. Callers that pass an empty string still get a shown but blank button, so that is worth a look. The splash test should wait for a button that is shown and whose text is the Retry string, with no root fallback, then click it and check that the error screen stays up while offline.